Tile tests that tap a view must remember to idle the main looper after every tap, or the posted click never runs and the started-activity check fails. Repeating that step per tap is noisy and easy to forget. A tap should deliver its click on its own.

In the flight-card test, each LauncherTestSupport.tapOnScreen on the close and gear icons is followed by shadowOf(Looper.getMainLooper()).idle(). Only after that do the assertions call getNextStartedActivity(). The touch's click is posted to the main looper, so without the idle the queue holds it and getNextStartedActivity() would probably return null. Every tile test repeats this pairing, and the UV, news, event-list, placeholder and location tests do too. Rather than keep it at every call site, I have tapOnScreen drain the main looper itself after dispatching the touch.

Then the per-tap idles can go here and in the other tests. Those tests also get a shared helper that shows a tile in a window, replacing their activity or WindowManager setup. After this, I check whether Looper is still used elsewhere in this file before touching its import. The test should still pin down the order: the close tap starts the component of AgendaCardProducer.SETTINGS_INTENT, then the gear tap starts an intent with CATEGORY_HOME. Each getNextStartedActivity() consumes one entry, so running the click inside each tap keeps the two starts apart.